Panels that build pick-lists from a user-task-manager data bean must each wrap a fresh descriptor name and a title into a choice by hand, attach the underlying value themselves, and guard against a missing identifier before showing a name. The bean should provide these in one place, so every panel lists choices and shows names, including the empty case, the same way.

Today DBU_UTMDataBean hands out unique descriptor names through newDescriptorName(), which falls back to DEFAULT_ID_LENGTH, and that is as far as it goes. Each panel that fills a list probably repeats the same steps: it asks for a name, builds a ValueDescriptor with its title, and maybe sets a user object so it can later map the chosen row back to its value. Showing a DBU_AbstractIdentifier has the same problem, since every caller has to check for null before calling toDisplay().

I'll add two newValueDescriptor overloads. The one with a title only takes its name from newDescriptorName(), which is synchronized, so names stay unique without the new methods needing a lock of their own. The one that also takes a user object builds on the first and then calls setUserObject. I'll also add identifierToDisplay, which returns empty text for a null identifier and otherwise returns toDisplay(). I'm putting these on the bean rather than in a separate helper because they depend on the bean's name counter. Existing panels can switch to them later, and I still need to check where they build descriptors. Tests should check that two calls return descriptors with different names, that the user object comes back unchanged, including when it is null, and that a null identifier shows as "".